Several Robolectric page tests across the clear, gallery, photo and app manager areas each carry their own copy of the same private helper that collects the visible texts under a view. Several also copy the same three-call setup for "our device, statement already agreed", and some copy a main-looper idle helper. The copies can drift apart and clutter every test. Each of these should live in one shared place, so tests read as intent and can't disagree.

In ClearMainScanTest today, a private texts(view) walks a ViewGroup recursively and keeps the text of every TextView that isShown. The test prepares state by calling AppStart.deviceState(), StatementHelper.setStatementState(3) and StatementHelper.confirmAdvanceFunction() in sequence. The same texts body appears verbatim in the other clear tests, in the gallery, photo and app manager tests. The cache and system resource tests also copy an identical idle(ms), which steps the main looper in 100 ms slices with a 50 ms sleep. I'll move texts, idle and the agreed-start sequence into a shared test object, TestPages, in com.oplus.phonemanager. Tests will import texts and idle directly and call TestPages.startAgreed(). I'm keeping the behaviour identical: same recursion, same isShown filter, same looper stepping, and the same three setup calls in the same order.

In this file, idle stays local for now. Only texts and the setup move, so the ViewGroup, TextView and StatementHelper imports go and the View import stays. Elsewhere, GalleryClearActivityTest, PhotoClearActivityTest and AppManagerActivityTest only swap out texts. Their own setup stays untouched and still needs a look before anything more is folded in. No new test is needed. The existing assertions on scanning and cleaning are what confirm the shared helpers behave exactly as the copies did.